The end-to-end tests start the server against the example simlets and check plain replies, but nothing exercises the scripting features through a real launch. We want a test that boots the server with a scripts folder and a small set of test simlets. It should confirm that a Groovy script parameter feeds the matcher, that an eval-style parameter is reshaped by a function from the scripts folder, and that a JavaScript placeholder using two libraries renders into the reply. Without it, a scripting regression would go unnoticed.

Today the test class launches the server with "-s" pointing at the examples/simlets folder, sends request files resolved against the examples/requests folder through APIClient, and compares the reply text. The call helper only takes a file name and always joins it with REQUESTS, so a request kept elsewhere, such as under test resources, cannot be sent. Nothing covers the "-scripts" option or script-driven parameters and placeholders.

I plan to keep the script fixtures in test resources rather than in examples, because they exist to test behaviour, not to show users. That means a second simlets root, SCRIPT_SIMLETS, holding the simlets with a scripts subfolder passed to "-scripts". To send a request from there, I'll overload call to accept a File and make the name-based version delegate to it, so the existing tests stay as they are. The new test follows the existing pattern: free ports, launch, assert no early exit, check the reply, then stop through the admin port.

The expected reply, "Hello ANN!, [JS!]\n", should pin down the whole chain at once. The upper-casing and the exclamation mark come from the Groovy and eval steps applied to the name in the request. The bracketed part comes from the JavaScript placeholder that uses both libs. The fixture files still need to be written so that each feature leaves its own mark. Otherwise one feature quietly failing could still give a matching reply.